The splash ad views still use names left over from the interstitial ad code. The shared base class keeps its reference to the owning main view as "interstitial main view." The HTML splash view calls its web view an "interstitial HTML view." The image splash view and the splash main view carry the same leftover naming for their children. Anyone reading or changing the splash code has to keep translating between the two ad types, and it is easy to confuse them with the real interstitial classes. I want the splash package to name things after splash ads, with no change in behaviour.

The HTML splash view takes a SplashMainView in its constructor and passes it to BaseSplashView. The base class stores it in a protected field still called mInterstitialMainView. The HTML view also keeps its CustomWebView in mInterstitialHtmlView. That name is misleading twice over: the class is a splash view, and the field holds a web view, not an "HTML view" subclass. It is used for touch forwarding, setCallback, sizing in updateView and onConfigurationChanged, loadUrl/loadData, and teardown. The owner reference is used for click wiring, header lookup through getZZAdEntity, actionBtnClickForHtml, and width clamping of the action button.

The cause is only naming, probably carried over when these classes were modelled on the interstitial ones. Nothing misbehaves. The cost is readability, plus the chance of someone grepping for interstitial code and editing splash classes by mistake. The same stale names show up in SplashImageView (mInterstitialImageView), SplashMainView (three child fields), and the base class constructor parameter.

I'll rename the base field to mSplashMainView and the constructor parameter to splashMainView. Because the field is protected, every subclass that touches it must be updated in the same step, or they stop compiling. That covers SplashHtmlView, SplashImageView, and probably SplashImageAndTextView, which I still need to check. In SplashHtmlView the web view field becomes mWebView, which says what it holds. Renaming it to something like mSplashHtmlView would clash in meaning with SplashMainView's own field of that name, which holds the SplashHtmlView itself. For the same reason the image view's CustomImageView becomes mImageView, and SplashMainView's children become mSplashImageView, mSplashImageAndTextView and mSplashHtmlView. An alternative is a protected getter in the base class so subclasses never touch the field. That is a bigger change than needed, and it adds an API when the goal is only clearer names.

Every use has to move together, and the behaviour must stay byte-for-byte the same. The null checks in updateView and onConfigurationChanged remain. So does the early return when the web view or owner is null, and the clamping rule that skips when the owner's width is 0. The destroy order also stays: clear the callback and touch listener, destroyDrawingCache, onDestroy, then null the field. I'm leaving the debug println text "InterstitialHtml.shouldOverrideUrlLoading" alone. Changing output text is not part of a field rename, and something may be matching on it, though that probably deserves its own cleanup. Method names on SplashMainView such as initAdLayouSize and setClickAdEvent are outside this rename and keep their current spelling.

Edge cases are few, since no logic changes. The main risk is a missed reference. In Java that shows up at compile time, not at runtime, unless some code reaches these fields by reflection or string name. I should search the project for the old identifiers to be sure none remain. That includes any other subclass of BaseSplashView and any reflective access or proguard keep rules naming the fields.

For testing, the useful checks pin existing behaviour, not the names. The project must build. An HTML splash must still load an http URL through loadUrl and other content, including an empty string, through loadData. Request headers must come from the owner's ad entity, or be null when there is no owner or no entity. shouldOverrideUrlLoading must go to actionBtnClickForHtml when an owner exists and fall back to view.loadUrl otherwise. After destroy the web view reference must be cleared and the callback unset.